When a store's cart has products from several promotions, the purchase-limit toast sums quantities across all of them. That total is compared to one product's promotion limit. The warning fires wrongly when two unrelated promotions share a store. It should count only the products in the same promotion.

In CartDataManage, the discount computation walks every bag of the store's cart entry from getCartDataByStoreId. It collects every product for which havePromotion() is true into productList. Later it compares totalsLimit against contrastNumberSize to decide on the limit toast, and it skips the toast when haveInit is set. Because the filter ignores which promotion a product belongs to, one promotion's limit is checked against quantities from other promotions. The same pass also writes product.quantity back into the matching cart entry, so that side effect currently reaches across promotions too.

The narrowest fix is to require productDiscount.promotion_id to equal product.promotion_id in that filter. It then collects exactly the products of the promotion being evaluated, and the total, the quantity write-back and the toast all follow from it. I'll update both comments to match. Products whose promotion_id is null match each other, so that case probably needs a look. A test should put two promotions in one store and check that each one's limit counts only its own items.